Several field names in the game code are misspelled. This makes them hard to read and hard to find by search. In the Enemy class the bird sprite arrays are named imgbirdFlrySprt, imgYbirdFlrySprt, imgbirdSitSprt and imgYbirdSitSprt. Their casing also does not match the image arrays they wrap (imgBirdFly, imgYBirdFly and so on). Elsewhere there are mneuBgtitle and dragedY. I want these names corrected and made consistent, with no change to behaviour. Maintainers should be able to grep for "BirdFly" or "menu" and find every related field. Tests that refer to these names need to keep working.

In Enemy, each bird animation frame exists twice: once as an image and once as a Sprite. The image arrays follow a sensible pattern (imgBirdFly, imgYBirdFly, imgBirdSit, imgYBirdSit). The Sprite arrays that wrap them do not. "Fly" is misspelled as "Flry", "bird" is lowercase, and the yellow variant is "Ybird" where the image uses "YBird". The constructor fills both sets side by side, so the mismatch sits right next to itself and invites confusion. The sprite arrays are also positioned in run() for the flying and sitting modes, and painted in the paint code for modes 3 and 4.

What I want is a pure rename. The sprite arrays become imgBirdFlySprt, imgYBirdFlySprt, imgBirdSitSprt and imgYBirdSitSprt, so each one reads as the image-array name plus "Sprt". I considered going further and dropping the separate image arrays, or folding the Sprite creation into a helper. That would change structure and possibly behaviour, for example which indexes get filled. It is not what is being asked. So I keep the declarations as they are: sizes 5 and 17, the loop bounds (1..4 for fly, 1..15 for yellow sit, up to 12 for normal sit) and the comments. Only the identifiers change.

Since this is a rename, the main risk is missing one usage and breaking the build. In Enemy the sprite arrays are used in the constructor loops, in the two flying branches of run(), in the sitting branch, and in both colour paths of modes 3 and 4. Each usage has to move together. It is easy to fix the normal bird and forget the yellow one, or the reverse. These fields are package-private, so any tests or other classes in the package that reach into them probably need updating too; I still need to grep for the old names across the project.

The same cleanup covers two neighbouring typos. MainView.mneuBgtitle becomes menuBgTitle, and that touches its declaration, its load from "/res/menutitle.png", MenuView's drawImage call and MenuTest's pixel assertion. MenuView.dragedY becomes draggedY, and that touches the field, the press handler and pointerDragged. Two comments in MenuView mention dragedY by name and should change with it, or they will point at a field that no longer exists.

Edge cases are limited to what a rename can break. The index behaviour stays exactly as it is. Slot 0 of each sprite array and any index past what the loops fill remain null. This rename does not address that, and I won't touch it. Lowercase-versus-uppercase clashes are not a problem here, because the new names do not collide with the image arrays (imgBirdFly versus imgBirdFlySprt).

For testing, compilation is the main check that every reference moved. Beyond that, the existing MenuTest assertion should still compare the title image's first pixel with the screen at (1, 126). That confirms the renamed field is still the one loaded and drawn. If there are Enemy tests that touch the sprite arrays, they should keep passing with only the names updated.